In the scoring settings screen's broadcast receiver, the local names mislead readers. The decoded message is called `s`, its byte form `b`, and the "data" JSON object is called `jsonArray` even though it is an object. Rename them so the code says what it holds, and keep parsing and UI behavior exactly as they are.

The receiver takes the "message" extra and turns it into GBK bytes. It then decodes those bytes as UTF-8, logs the result, and parses it into a JSONObject. For act "CPR_getScoreSetData" it takes the "data" object and maps it to PracticeScoreMode with Moshi, then calls setUIData. The names `b` and `s` say nothing, and `jsonArray` is wrong, because getJSONObject returns an object. Someone reading the code could expect array handling. I'll use `bytes`, `decoded` and `data`. The same naming cleanup is going on in the other activities.

This is only a rename, so the GBK-to-UTF-8 round trip, the log tag, the `has("act")` guard and the Moshi mapping all stay the same. I'm not going to question the charset conversion here. I need to check that `data` doesn't shadow a fragment property used inside this when branch. Within the lines I'm touching, the only use after the rename is `data.toString()`. The existing parsing tests should pass unchanged. One case worth pinning down is that a "CPR_getScoreSetData" message still fills the UI from the data object.